The near-me screen's field names are misleading. The activity keeps the whole inflated near-me layout in a field named like Android's map view class, and the fragment keeps its GoogleMap in a field called mapView. Someone reading the map or marker code can't easily tell which one holds the layout and which holds the map, and a capitalised field reads like a type. I'd like both fields renamed so each name says what it holds. Behaviour must stay exactly the same, and the tests that reach into these fields should still compile and pass.

Right now the activity holds a public View called MapView. It isn't a map at all. It is the inflated near-me layout, either market_nearme_amazon or market_nearme depending on appHelpers.isAmazon(). onCreateView keeps it on the activity so it can be reused on every view creation. Each time, it first detaches the view from any old parent, because returning a view that still has a parent throws IllegalStateException. It then reassigns it and uses it as mainLayout and as the return value. If inflation throws, the exception is swallowed and the previous view stays in use. Separately, the fragment has a GoogleMap field named mapView. onMapReady assigns it, and the marker code uses it to clear the map, draw the distance circle, set the marker click listener and add markers. The Amazon path uses amMap instead.

The problem is purely about names. "MapView" is capitalised like a class and matches the name of the Maps SDK's own map view type. So an expression like MapView.getParent() looks like a static call on that class. Meanwhile mapView in the fragment is a GoogleMap, not a view. Put together, one name suggests a map widget but holds a layout, and the other suggests a view but holds the map object. I'll rename the activity field to nearMeView, after the screen it holds, and the fragment field to googleMap, after its type.

I'm deliberately not touching the structure. I could move the cached layout off the activity and into the fragment, since the activity field only exists for this screen. But the comment says the view is meant to be kept on the activity and reused across view creations, and changing its lifetime would change behaviour. The swallowed inflation exception and the listener being set again on every loaded icon are also left alone. This is a rename only.

The one real trap is onMapReady. Its parameter is already named googleMap, so after the rename it shadows the field. A plain assignment of googleMap to googleMap would just assign the parameter to itself, and the field would stay null. The marker-loading code checks for null and simply does nothing in that case, so the failure would be silent: an empty map with no circle and no markers. The assignment has to go through this.googleMap. The other uses in onMapReady, enabling my-location and animating the camera, act on the parameter, which is the same object, so they are fine.

Other references need updating too. Every cast to MarketActivityExtend that touches the old field in onCreateView and its return statement has to change. The comments naming the old fields, including the one on the Google branch of startMap about onMapReady storing the map, should change as well, or they will point at names that no longer exist. The test helper reads the fragment's map field for marker counts, marker clicks, the camera target and the circle radius, so it must follow the rename. I still need to search the project for any other use of the activity's old field, for example other fragments or activity code that clears or reads it, since a missed one would break compilation.

The existing tests are the right guard here, with no new behaviour to cover. The marker-count helper returns -1 when the map field is null, so the shadowing mistake would show up as -1 rather than a real count. The assertions on the camera target latitude and on the circle radius of 3200 for 2 miles only hold if onMapReady stored the map and the delayed circle drawing ran against it. If those still pass, along with the card distance and address checks after tapping a marker, the rename has kept behaviour intact.